The start page is changing. A privacy notice must be accepted before anything else shows. The pages that work on a league, import among them, should open only once a league has been chosen on the page itself. A new user should be able to set up a league from the start page's buttons. The import test that drives the start page directly no longer matches this flow and needs to go.

The test textListChosenOnTheStartPageAndPicked builds a league and writes players.txt into a temp folder, which it records as the last import path. It then sets cbbsglobals._gfwsetup_fwrecordid and calls _openpage("cimport") on the start page without going through any of its steps. It clicks "BLS text list", clicks the file twice to confirm it, and checks that Lee Spare lands in PlayerTable. That shortcut no longer holds. The start page now waits on its cconsent notice. It keeps its own chosen league in _fwid, and it lists cimport in _leaguepages, so import should only open once a league is chosen there. Setting the global record id probably no longer stands for a chosen league. The buttons also move into a scroll view under a league-name label, so the layout the test relied on changes.

I could rescue the test by writing consent.raf ahead of time, as AppStartTest does, and forcing _fwid. That would test a path no user takes and would duplicate what StartTest is growing into: launch, accept the notice, set up a league through the buttons. So I drop it. The other ImportTest cases drive cimport directly and stay, along with the sheet helper. I still need to check whether runUntil, PreferencesTest.find or the Files import are left unused. Coverage elsewhere should pin down that import cannot open before a league is chosen and that a text list picked afterwards still imports.